Resolving a MAX ad's network name to a numeric network id in the fallback path goes through the internal mediation adapter registry. That ties this code to registered adapters. Names that are not listed should map to the shared network table instead, still logging custom networks as 32.

In MaxAd.getNetworkId, explicitly handled names return their ids directly. Any other name falls to the else branch, which asks AdSourceRegistry.getAdapterByName(networkName) for an adapter and takes its id, defaulting to 32 when nothing is found. An id of 32 produces the "Loaded custom network" warning. The in-code comment already says these names resolve through AdNetworkIds, but the code actually depends on whichever adapters are registered at runtime. I'd rather look the name up in a static mapping. AdNetworks.codeOf(networkName) fits, and I'm replacing the registry import with ads.AdNetworks. I'm not doing a null-coalescing fallback here, so codeOf has to return 32 itself for unknown names. I still need to confirm that, along with its handling of case and blanks.

The warning check compares against 32, so codeOf's unknown value must match exactly or custom networks stop being logged. Other callers of AdSourceRegistry.getAdapterByName probably deserve a look too. A test should assert that a known non-listed name returns the expected code and an unknown name returns 32.